The daily match list adapter is hard to read and maintain. It extends a project-local base adapter, resolves colours and drawables through custom helpers, loads team logos through an oddly named wrapper, and spells out the click-throttling subscription by hand, with manual null checks and exception wrapping. Two of its overrides have names that are unclear. I want it written against the standard AndroidX, Glide and RxJava/RxBinding APIs, the same way the sibling adapters are moving, with identical behaviour: the same per-state styling, logo placeholders, and one card click handled per 300 ms on the main thread.

Today DailyMatchAdapter extends AdapterBase and binds a DailySportsItem into a DailyMatchViewHolder. There are three state branches. Each one sets the info text colour to white and picks a background for lnrTvInfoContainer, either gray or the live button background. The live branch also puts a live icon as the left compound drawable. Colours and drawables go through ResourceHelper.Colors and ResourceHelper.Drawables. Team logos load through DefaultLogSink.with(...).load(...).placeholder(...).into(...), which is a Glide-shaped chain under a misleading name. The click handling is the longest part. It builds an EventSource from ViewClicks, pulls a TaskScheduler from MainThreadSchedulers, wraps MatchStartAction in a LambdaEventObserver with MissingErrorConsumer, and then wraps that in a serialized observer and a ThrottleFirstEventObserver of 300 ms. All of that sits inside a try/catch that rethrows non-fatal errors as a NullPointerException.

That click block is just what RxView.clicks(view).throttleFirst(300, MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(consumer) does inside the library: the serialized wrapper is part of throttleFirst, and the null checks, the default error consumer and the wrap-in-NPE behaviour are part of Observable.subscribe. So I can collapse the block into that one chain and keep the same semantics. For this to compile, MatchStartAction has to be something the single-argument subscribe accepts, an io.reactivex Consumer. I still need to check its declaration. Each bind still subscribes a new observer that holds the position and item, as the existing comment says. The returned Disposable is not stored, and that deserves a separate look.

The resource lookups map directly onto ContextCompat.getColor and ContextCompat.getDrawable, with the same context and the same resource ids. The logo loading becomes Glide.with(...) with the same placeholder, R.drawable.ic_action_content_picture, and the same target image views. None of the per-branch styling changes.

The base class is the structural part. The sibling LiveSportsCategoryAdapter is moving from AdapterBase to PagedListAdapter<Object, RecyclerView.ViewHolder>, so I do the same here. That has knock-on effects. The overrides named m and p have to become onAttachedToRecyclerView and onDetachedFromRecyclerView, because those are the real RecyclerView.Adapter names and @Override would otherwise fail. The attach body only calls getLayoutManager() and throws the result away, and the detach body is empty. I keep both as they are. PagedListAdapter needs a DiffUtil.ItemCallback in its constructor, and sportsDiffCallback already exists as a static field. I need to confirm that the constructor passes it to super, and that DailySportsDiffCallback is an ItemCallback and not a full DiffUtil.Callback. If the bind path fetches items with AdapterBase's getItemAt, it has to switch to getItem, as the sibling does. Callers that fed this adapter through an AdapterBase method such as submitItems probably need to move to submitList. I'll search for usages.

I'm choosing the library APIs over keeping thin local shims. The shims add nothing beyond renaming, and the related adapters are converging on the same names: BaseListAdapter, bindItem and the shared ItemSpacingDecoration. The Objects import may end up unused once the requireNonNull calls go away, so I'll check it.

For tests, I want a bind for each state that checks the text colour, the background drawable, the visibility of imageViewPlay and textViewDate, and the compound drawable on textViewInfo. I also want a click test: two clicks within 300 ms on the main thread should invoke MatchStartAction once, and a click after the window should invoke it again. Finally, I want the adapter fed through a paged list or submitList to report the right item count and to diff using sportsDiffCallback.